In HttpsRequest, the helpers getFirstOrNull and getKeyOrNull both call their loop variable obj, even though one holds a map value and the other a map key. The generic name hides what each helper returns. Rename the locals to say what they hold. Behaviour must stay exactly the same.

Both helpers walk the entry set of a HashMap<String, String>. Each keeps the current entry's value or key in a local and breaks at the first non-null one. If nothing non-null turns up, the local still holds whatever the last entry gave, which is null, or it stays null when the map is empty. In both methods that local is named obj, which says nothing. In getKeyOrNull it is also a String, not an Object, so the name is a little misleading. I'll rename it to value in getFirstOrNull and key in getKeyOrNull, to match what each method reads from the entry.

I'm keeping this to a pure rename. The declared types stay as they are: Object in getFirstOrNull and String in getKeyOrNull. The loop, the null check, the break and the return are not touched, so edge cases such as an empty map or all-null values behave as before. Both locals are private to their methods, so no callers are affected. No new test is needed. Any existing tests for getH5Url and getUrl, which probably use these helpers, should still pass unchanged.